TagCountRepository declares its streams and pairs with unclear short types (e_2, j) that do not match what its implementation and the filter sources use. The filter screen's repository contract should be expressed in the project's real RxJava and support-library types, so everything compiles and reads consistently.

Right now TagCountRepository imports rx.e_2 and android.support.v4.f.j and declares getTotalCount, getCountByState, updateTagChecked and getTagCount against them. FilterRepository implements this interface, but its updateTagChecked returns e_2<Pair<Tag, Boolean>>, while the interface says e_2<j<Tag, Boolean>>. That mismatch probably breaks the override. The root cause is that the contract names types nobody can read or reliably resolve. I will use rx.Observable and android.support.v4.util.Pair, the types FilterSource's implementations actually build with Observable.just and new Pair. The four method signatures keep their names and parameters, so callers only need the type change.

The rest of the filter stack has to move at the same time. That means FilterSource and its Preferences and Sqlite implementations, the sqlbrite and rx-preferences usages, and the use cases. The use cases also switch from execute to buildObservable, and the UseCase base class still needs a look to confirm that name. A test should check that the code compiles and that updateTagChecked passes through the source's Pair<Tag, Boolean> unchanged.